Several classes this fragment works with have had their public APIs reshaped. These include the calendar date bottom sheet, the record view wrapper, the view-config options data source, the table view navigation bar and the Kanban view. As a result, the application fragment no longer matches their new accessor styles and parameter names. The fragment needs to build against those updated APIs and keep its behaviour exactly as before. That means the bottom sheet still gets a fragment manager while the view is alive and loses it on teardown, error dialogs still appear, and Kanban refreshes still redraw their cards.

Today the fragment talks to its collaborators through Java-style accessors. In setup it calls setSupportFragmentManagerSupplier on calendarDateBottomSheetFragment with a lambda returning activityContext.supportFragmentManager. In teardown it dismisses the sheet if it is shown and calls the same setter with null. It reads recordViewWrapper.calendarBottomSheetPresenter as a property to attach the sheet. It calls getRecyclerView() on a KanbanView to notify its adapter. It also passes applicationContext by name to ViewConfigOptionsDataSource and showErrorDialog by name to TableViewNavigationBar.

Those collaborators now expose things differently. The bottom sheet holds the supplier as a nullable assignable property, so I assign it directly. Because its type is a Java functional interface rather than a Kotlin function type, the lambda needs an explicit Supplier wrapper, which means importing java.util.function.Supplier. The presenter on the wrapper is probably now reached through an ordinary function named getCalendarBottomSheetPresenter, so property syntax no longer resolves. KanbanView's recycler view is probably a plain property now. The navigation bar's error callback is now called displayLockedDialog. For the data source I pass the context positionally in the first slot instead of chasing its new parameter name.

I could add compatibility shims to the collaborators so this file stays untouched. But that keeps two ways of doing the same thing alive. The sibling updates in KanbanView and KanbanOnDragListener also just adopt the new names, so adapting the call sites here is the consistent choice.

Behaviour must not shift. The supplier still has to be clearable in onDestroyView, so the property has to accept null. The dismiss-then-clear order there stays as it is, and the error callback body still calls ErrorDialogUtils.showErrorDialog with requireContext(). Both Kanban refresh branches need the same accessor fix. A test should check three things: the supplier is set when the view is created and is null after teardown; triggering the navigation bar's locked-dialog callback shows the error dialog; and refreshing while a KanbanView is active calls notifyDataSetChanged on its adapter. Other users of these collaborators still need a look for the same renames.